The tomato screen tests leak state from one test to the next. Opened screens stay alive with their bus listeners, the timer singletons and the click guard carry over, and rapid clicks can be silently ignored. Each test should start as if in a fresh process, so results stay trustworthy as more timer-screen tests are added.

Today the main-fragment tests' tearDown only drops greenrobot's default EventBus instance. Any activity a test opened is never paused, stopped or destroyed, so its bus subscriptions survive. SharedTimer, SharedPausableTimer, Tomato_dialog_lock, FloatWindow and AppUtils.lastClickTime are static too, and they keep the previous test's values. The new chrono and statistics tests drive the same home screen and timers, so this leakage would make results depend on test order. I am widening the kit's teardown into a single cleanUp that destroys every screen opened through the kit, nulls those singletons, resets the click guard and still drops the default bus. Every test class's tearDown then calls that instead of dropDefaultEventBus.

The click guard also affects tests from the inside. In the two places here where a click follows closely on earlier interaction (the mode button after the strict-mode round, and btn_start after reopening home with a deleted relation), the click is probably swallowed as too quick. I am inserting a TomatoTestKit.pause() before each one, which probably advances the clock past the guard. That keeps the test honest instead of resetting lastClickTime in the middle of a test. The tests should pin down that the mode dialog opens and that the start intent carries no relateType.